StateFlowCoroutine listens to the auth-state stream and feeds a PersonDetailsViewModel through opaque helper calls. The person details screen should follow the current account instead and update ExploreViewModel's UI state whenever that account changes. It also needs to read as ordinary coroutine flow code.

Right now StateFlowCoroutine calls repository.observeAuthState(). It passes that flow through two helpers with unclear names, s7.A_2.h and t7.K_2, using ResumeFnRef(null) as the transform and PersonDetailsUpdater as the sink. The view model it holds is typed PersonDetailsViewModel, but PersonDetailsUpdater's constructor takes an ExploreViewModel and writes into its uiStateMutable. So the field type and the updater disagree. The source stream is also wrong: the screen cares about the account, not the auth state.

I'll switch the source to observeAccount() and retype the field to ExploreViewModel. I'll express the pipeline as mapLatest(ResumeFnRef()) followed by collectLatest, with the updater cast to a suspend (Person?) -> Unit. This matches what I'm doing in FlowCollectCoroutine, which keeps the two coroutines parallel. With mapLatest/collectLatest, a newer account cancels a mapping still in progress, but the updater never suspends, so each person that reaches it lands in the state. ResumeFnRef probably needs a no-arg constructor now. A test should emit two accounts quickly and check that uiStateMutable ends with the second person, with errorMessage, networkMessage and updateRequired unchanged.